The mine tab's "hot short videos" entry (tv_short_hot, route /short/shortHot) currently lands on the generic short-video list page. That page mixes two jobs: with a userId extra it shows that author's videos, and without one it shows a browse list with a "热门" button that leads on to the hot list. Users tapping the hot entry should land directly on the hot short videos. The short-video list page should serve only as an author's page, opened from the follows list. The tests need to follow both paths.

Right now RouteGroups maps both /short/shortHot and /short/shortBloggerHome to ShortVideoHomeActivity. In its loadData, that activity picks getBrowseShortVideoList when the userId extra is null and getUserShortVideos otherwise. It also adds a right-hand "热门" text that starts SingleFragmentActivity with HotShortVideoFragment. So the hot entry on the mine tab needs an extra hop before the hot list appears, and the activity carries a mode that only this route uses.

My fix is to route /short/shortHot straight to the hot fragment. SingleFragmentActivity needs to be told which fragment to host, and a route maps to a class, not to an extra. So I'll add a small nested Page class inside HotShortVideoFragment. It puts EXTRA_FRAGMENT with the fragment's class name before calling super.onCreate. That keeps the route a plain activity mapping. The alternative was to keep the null-userId branch and just hide the button, but then the home activity would still hold a list nobody reaches. After the change, ShortVideoHomeActivity drops the right-text button and the browse branch, always calls getUserShortVideos with the intent's userId, and its doc comment names the blogger route. If that activity is ever opened without a userId, the call now goes out with null. Both routes in the table are shown here, so I don't see another caller, but any place that starts the activity directly still deserves a check.

In DispatchCasesTest, the mine-tab link table should now expect "HotShortVideoFragment$Page" for tv_short_hot. shortVideoAndWalletPages can no longer reach the home activity through tv_short_hot. Instead it taps row 4 of the mine rvList, opens the hosted fragment, and taps its first row to reach an author's ShortVideoHomeActivity. I'm inferring that row 4 is the follows list and that its first entry leads to an author. Before pulling to refresh, the test should wait until that author's list reads "风景 | 美食", so it checks that the user-video call actually fed the page.

The hot part of that test then clicks tv_short_hot on mine. It waits for "热门短视频1 | 热门短视频2" in the hosted fragment's list, then taps row 1 and expects ShortVideoFragment. The existing AuthStore.auth = null step stays before this click, so the hot page still gets checked while logged out.